The button state type in app.ui.components is moving to its new name, CampaignInfo, and every user of the old ButtonState name needs to follow so the project keeps compiling. This includes the no-slots screen, whose retry button picks Loading or Idle. Behaviour must stay exactly the same.

In the no-slots content, the retry button's state is built from ButtonState. While loading it is ButtonState.Loading(). Otherwise it is ButtonState.Idle with the slots_retry string. The type in app.ui.components is now called CampaignInfo. This file still imports and uses the old name, so it will not compile until it follows. The same goes for the other users: the filter screen state's toMessage, the ZalbeBex form states, the QuateVel offer view model and the DorviRel onboarding view model.

I'm doing a straight rename of the import and the call sites. The nested cases keep their names: Loading, Idle, Retry and Disabled. The arguments, such as ResourceString and ButtonVariant, stay as they are, so nothing about the UI should change. I'll keep the loading branch on the same condition and the idle branch on the same string. Any remaining references, including in tests, still need a look. No new behaviour needs a test, but existing tests for the retry button's loading and idle states should still pass under the new name.